The Tencent face-detection controllers are full of bare integer literals. DetectAuthController is one of them. Its wx-applet counterparts and the DetectInfo controllers have the same problem. A literal 1 is passed to verifyRequest as the auth type. The verify result is compared against 1. The auth log is stamped with auth type 1, result 1 or 2, and paper type 1. Nothing says what each 1 means, and the meanings differ. The code should name these values from the shared dictionary and status constants. The goal is a readable, consistent controller with exactly the same runtime behaviour.

In DetectAuthController the literal 1 carries several unrelated meanings. verifyRequest takes 1 as the auth type for a face request. The `result.getVerify() == 1` check decides whether the JSON reply gets success, biz_token and request_id. The same check also picks whether the AuthLogVO result is 1 (success) or 2 (failure). setAuthType(1) and setPaperType(1) record face authentication and an ID card as the document. The Chinese comments are the only thing telling these apart. One of them warns the reader not to mix up the result values, which shows how easy that is.

The project already has a constants home for these dictionary values in com.garlator.common.constant.DictionaryConstant. The openapi layer has AuthStatusConstant for the comparison status returned by the detect call. I want each literal mapped to the constant that matches its meaning. The auth type argument and setAuthType become AUTH_TYPE_FACE. The verify comparisons use AuthStatusConstant.EQUAL. The log result uses RESULT_SUCCESS and RESULT_FAILURE. The paper type becomes CARD_TYPE_ID. I could add private static fields to this controller instead. That would only copy the problem into four servlets that share the same meanings, so the shared classes are the right place.

The risk is silently changing a value. Before editing, I need to check that AUTH_TYPE_FACE, RESULT_SUCCESS and CARD_TYPE_ID all equal 1, RESULT_FAILURE equals 2, and AuthStatusConstant.EQUAL equals 1. The types also have to fit their uses. The constants must compile against verifyRequest's parameter, the AuthLogVO setters, and the int comparison with getVerify(). If AuthStatusConstant or any of these dictionary entries don't exist yet, they have to be added with exactly these values. The control flow stays the same. A failed verifyRequest still writes its error text and returns early. A failed verify still puts no token in the reply and logs the failure result.

DetectInfoController, WxAppletDetectAuthController and WxAppletDetectInfoController repeat the same literals. The DetectInfo variants also stamp TokenBean.setAuthType(1). They should all change together so the four endpoints stay consistent. Both new imports need adding to each file. Other callers of verifyRequest or setAuthType elsewhere probably use the same literals and are worth a look, but they are outside what I need to touch here.

A test should pin down that behaviour is identical. Given a mocked detect result with verify equal to 1, the reply should contain success true plus biz_token and request_id. The persisted log should have authType 1, result 1 and paperType 1. With any other verify value, the reply should carry no token and the log result should be 2. A small assertion on the constant values themselves would also catch any later drift in the dictionary.